In the agreement dialog, if loading the agreement page fails once, every later attempt stays hidden, even when the page then loads fine. The dialog keeps showing the "no content" state for its whole lifetime. A fresh load should get a clean start, so a successful retry actually shows the agreement.

Today the error callback hides contentLayout and cardView, shows noContentLayout, and sets loadFailed to true. Nothing ever clears that flag, and the comment says so: it stays true for the life of the dialog. So once a load fails, any page that finishes later, including one from a retry, stays hidden. The load path also calls WebViewHelper.loadUrl before loadAgreement(). If loadAgreement() is what installs the WebView client that watches for errors and finished pages, the page starts loading before its callbacks are in place. That needs checking.

My fix is to reset loadFailed to false at the start of each load, then call loadAgreement(), then call loadUrl. I keep the flag rather than dropping it, because a page that finishes after an error during the same load should still stay hidden. I also update the comment: the flag now holds until the next load. A test should fail one load, retry successfully, and check that the content appears. A second test should check that an error followed by a finished page in the same load keeps the content hidden.